The storage-root permission helpers are named as if they block something. The check that the root is already granted and the call that opens the folder picker read like "blocked" and "block", which misleads callers. Rename them so each name says what it does, and update every caller and comment.

Right now `isBlocked` only returns `StorageAccess.hasRootPermission`, and `block` only opens the system folder picker through `StorageAccess.requestRootPermission` with `REQUEST_TREE`. Nothing is blocked. The names probably suggest the opposite of a grant, so a reader of `handleSelection` in `PermissionListFragment` could think selections 1 and 2 load only when access is denied. I'll rename them `hasRootAccess` and `requestRootAccess`. I'm keeping the names near the existing `hasRootPermission` wording rather than inventing new terms. I'll also fix the `handleResult` doc comment and the `handleSelection` comment, which talk about "block", "blocked" and "the host is blocked".

This is a pure rename, so behaviour must not change. The guard stays as `(selected != 1 && selected != 2) || hasRootAccess(...)`. `pendingResult` is still set after the request. `handleResult` keeps its conditions. Other callers of the old names still need a search across the project. A test should pin down that selections 1 and 2 load straight away when the root is granted. When it is not granted, the test should check that the picker request is made and `pendingResult` holds the selection.